Room-type checks across the app compare against bare integers such as 3, which says nothing about which room kind is meant and makes the checks hard to audit or change. The MinimizeView checks for the home-party room should read as that room type by name, with no change in behavior.

In MinimizeView, the block that runs on currentRoomInfo makes two checks against a literal 3. One decides whether MainPresenter().watchRoomMicInfo is called when IMNetEaseManager says we are not in an AV room. The other decides whether the title-truncation path runs. The same magic number for the home-party room appears in MainPresenter, RoomEntryScheduler, RoomFrameActivity, UserInfoActivity and others. Those are moving to named RoomInfo constants: ROOMTYPE_HOME_PARTY for 3, ROOMTYPE_NEW_AUCTION for 6, and ROOMTYPE_VIDEO_CHAT and ROOMTYPE_VIDEO_LIVE for the video types.

I'll point both checks here at RoomInfo.ROOMTYPE_HOME_PARTY. That keeps the file in step with the rest of the codebase, so a future search for home-party logic finds it. I'm not adding a local alias or helper, because one shared constant on RoomInfo is what the other files use. RoomInfo is probably already imported here, since currentRoomInfo is typed as it, but I'll confirm. Behavior must stay the same as long as the constant equals 3. A test only needs to check that a type-3 room still triggers the mic watch and the title handling.